CategoryActivity refers to AndroidX classes and methods by short, unclear names: its base activity, the pager adapter base class, the fragment manager and transaction types, and the adapter's overridden methods. That makes the screen hard to read and tie to the AndroidX documentation, and it drifts from the names the library actually publishes. The activity and its category pager should be written against the standard AppCompat and fragment pager API names. The category tabs, titles, pages and back button must behave exactly as they do today.

Today CategoryActivity extends androidx.appcompat.app.c_2 and builds its CategoryPagerAdapter from x(). The adapter extends r_2 and takes an m_2 in its constructor. It overrides several one-letter methods. a(container, position, object) fetches a transaction through C().m(), calls m on the fragment to remove it, then g() to commit, and swallows any exception. d() returns the size of categoryTitles. e(object) looks the object up in categoryTitles and returns -2 when it is not found. f(i) gives the title. h delegates to super. s(i) creates a HairstyleFragment from the folder and title at the same index. The logic works, but nothing in these names says what each one is.

I want to map each one onto the public API: AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, FragmentTransaction, and the overrides destroyItem, getCount, getItemPosition, getPageTitle, instantiateItem and getItem. Inside destroyItem the chain becomes getParentFragmentManager().beginTransaction(), then remove, then commit. I am keeping every method body as it is, including the try/catch and the -2 fallback. Reworking the pager, for example moving to a state-aware adapter or ViewPager2, would mix a behaviour change into what should be a naming cleanup. The p2 imports have names that are also unclear, but I leave them alone here. The @Override annotations are my guard: if I pair a body with the wrong method name, the build fails instead of the pager quietly misbehaving.

The same kind of renaming is going on next to this. AppOpenManager moves to LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner, and its lifecycle adapter moves to GeneratedAdapter, LifecycleOwner and MethodCallsLogger. AspectRatioImageView moves to AppCompatImageView. MainActivity moves to zip4j's ZipFile and ZipException. The Glide orientation helper moves to ArrayPool and RecyclableBufferedInputStream. Everything should keep compiling as one set against the real library artifacts.

To verify, a build must succeed with all the overrides resolving. A manual or instrumented check of the category screen should then confirm three things. There is one tab per entry in categoryTitles, labelled in order. Each page shows the HairstyleFragment for the matching folder. The back button still calls goBack. Paging far enough to destroy fragments should not crash, which exercises destroyItem.